The payment reminder settings screen restores the selection of three spinners from the saved reminder: the document type, the due mode and the due days. Each restore has its own hand-written loop that scans the adapter for the entry holding a value and breaks on the first match. The three loops are near copies, which makes that part of the screen hard to read and easy to let drift apart. I want the lookup written once and reused by all three spinners. Which spinner entry gets selected, and when, must stay exactly as it is now.

Today, when the screen applies a reminder, it looks up three values in turn: the selected document in mAdapterDocument, the code of the EReminderTimeMode in mAdapterDue, and the selected days in mAdapterDueDays. Each lookup starts with index at -1 and walks the adapter from 0 to getCount(). It skips null items and compares the wanted value to container.getValue() with equals, stopping at the first match. The only differences are the adapter, the element type (Integer for document and days, String for the due mode) and what happens with the result afterwards.

I'll pull the scan into one private static generic method that takes an ArrayAdapter of CContainerTranslated<T> and a T value and returns the first matching position or -1. Returning from inside the loop replaces the break, so the first match still wins. Making it generic over T covers both the Integer and String adapters without casts. I keep the comparison as value.equals(container.getValue()), in the same direction as now, so a null container value still compares as false. The method stays static because it needs no activity state, only the adapter it is given. The code around each call site stays as it is. The document and due-mode branches still call setSelection only when the index is not -1 and differs from the current position. The days branch still checks only for -1. I won't touch those differences, because changing them would change behaviour.

The edge cases follow the old code. A value missing from the adapter gives -1, so the selection is left alone, which the existing comment about the time mode relies on. The document and days values are already null-checked before the lookup. reminderTimeMode.getCode() is evaluated just as before, so any null handling in findByCode is unchanged. It still needs a look whether that method can return null.

A test should check that restoring a saved reminder selects the same document, due-mode and due-days entries as before. It should also check that a value with no matching entry leaves the current selection in place, and that duplicate values resolve to the first position. Only this file needs changing.